Several request and link-property reads cast their results with (String) even though the methods already return String. The same goes for the (HttpServletRequest) cast on a value that is already typed that way. These casts add noise and trigger redundant-cast warnings. The call sites should read cleanly with identical behaviour.

In CloneSummaryBean I read the "event", "value" and "state" parameters through m_request.getParameter. Each result is wrapped in a (String) cast that the return type already makes unnecessary. The same pattern runs through EcmInvBase's common-parameter builders and EcmLinkFactory's currentLink.getProperty calls. There are also two (HttpServletRequest) casts in FunctionsData on parameters already declared as HttpServletRequest. None of these casts change the type or the runtime behaviour. They only clutter the code and produce compiler or IDE warnings.

The fix is simply to drop each cast. Nulls still pass through unchanged, so the existing null checks and the fallback of m_value to 1 in initCloneSummaryData behave as before. I should confirm that Link.getProperty really is declared to return String before removing its casts. If it returns Object, dropping the cast would not compile. No test is needed beyond a clean build and the existing behaviour staying the same.